The ReadingControlsContent constructor still takes opaque parameter names: z, str, i and i2. Its fields have meaningful names, but the constructor signature says nothing about which boolean is the playing flag, which string is the read progress, or which int is the changed bitmask versus the default bitmask. This makes the class hard to read and easy to misuse. Please rename the constructor parameters, and the local in invoke, so they match the fields they populate. Behaviour must stay exactly the same, including the argument order passed to ReadingControls.

Right now the constructor of ReadingControlsContent assigns z to isPlaying, str to readProgress, i to changedBits and i2 to defaultBits. The other parameters, such as readingState, ttsType, the five h0.o_2 modifiers and the two ReadingStyle values, already share their field names. So the unclear names are only on the primitive and String inputs. Those are the ones where a mix-up is most likely, because the two ints are indistinguishable by type. In invoke, the local copy of this.readProgress is also called str, and that name then goes into the r4.i.f null check and into the GptVoiceKt.ReadingControls call.

The fix is a pure rename. I give each of those parameters the name of the field it populates, and I rename the local in invoke to readProgress. Inside the constructor the parameter names now shadow the fields, so every assignment has to keep the explicit this. qualifier on the left side. That is already how the other assignments are written, so the style stays the same. I could instead add a comment that maps z, str, i and i2 to their meanings, but comments drift. Self-describing names are cheaper to keep correct.

I must not reorder anything. The existing comment warns that the ReadingControls argument order has to match exactly. Five arguments share the type h0.o_2, so a swap would still compile. The call keeps the same sequence, and the only change is the name of the local passed in the fourth position. The "$readProgress" string in the null check stays unchanged. The same goes for changedBits | 1 and defaultBits, which are still wrapped in V.d_2.X. No other code file changes along with this one. Callers pass arguments by position, so renaming parameters should not affect them. I should still check whether anything refers to these parameters by name, for example through reflection.

Since the behaviour is unchanged, a test only needs to confirm that invoke forwards every field to ReadingControls in the same positions as before. In particular, changedBits must still arrive with bit 0 set, and defaultBits must arrive unchanged.